Two pieces of shared runtime support can misbehave under concurrent use. A `Mutex` can let more than one thread hold it at the same moment. `DefaultRequestGenerator` can hand out the same request id twice when several instances are used from different threads, because they share one counter. Both should hold up under contention: one holder at a time, and no repeated ids across generators and threads. The runtime support tests should catch either fault coming back, not only single-threaded use.

`Mutex.lock` reads `isLocked` before it takes `getMutex`. When the flag is false it sets it to true, still without holding any lock, so two threads can both see it false and both enter. When the flag is true, the thread waits once on `getMutex` and then calls `lock` again, so the check and the take are never one atomic step. `unlock` also clears `isLocked` outside `getMutex`. The fix is to test in a loop and take the lock inside `getMutex`, and to clear the flag under that same monitor. `generateRequestId` is a synchronized instance method, but the counter is shared by every instance. Two generators therefore use two different locks while they update one `id++`. I lock on the class so that every instance uses the same monitor.

Each existing test here makes a single call, which cannot show either race. I am adding a small helper that runs a round in four threads, 50,000 times each. It counts the rounds that return false and counts any exception as a fault, and the test expects zero faults. For the mutex, each round calls `lock(0)`, increments a holder counter, checks that it is exactly 1, then decrements and unlocks. I think `amountInBlock` is zero on a fresh `Mutex`, so the timed-wait branch is skipped, but that still needs a check. A broken lock could also hang, so that test gets a 60-second timeout.

For request ids, rounds alternate between two `DefaultRequestGenerator` instances through a shared turn counter. Each id goes into a synchronized set, and `add` returning false means a repeat. A fresh set makes ids from earlier tests irrelevant.